The charge centre entry point in UserCenter stores the values a game hands over (exchange ratio, game money unit, order id, amount and description) under unrelated names: product id, product name, cp id, extra info and cp key. Anyone reading the exchange code has to rely on a mapping comment in DkPlatform to know that, for example, the product id is really the ratio. The stored values and their getters should be named for what they actually hold, so the exchange flow reads plainly. Behaviour, including the exchange request the SDK sends, must not change.

Today startChargeCenter takes (activity, productId, productName, cpid, extraInfo, cpkey), saves them on the singleton and starts ChargeCenterActivity, which reads them back through the getters. DkPlatform.dkUniPayForCoin passes its values in the order exchangeRatio, gameMoneyUnit, orderId, amount, description. So the ratio is stored as productId, the unit as productName, the order id as cpId, the amount as extraInfo and the description as cpKey. ExchangeActivity builds the kubiToGameMoney request from getCpId, getProductId and getCpKey. AppInfoUtil reads getProductId and getProductName to get the ratio and the unit. Nothing is wrong at runtime. The names are the problem, and DkPlatform's comment exists only to explain the mismatch.

I will rename the fields, the parameters and the getters to orderId, description, exchangeRatio, gameMoneyUnit and amount. I will keep the parameter positions exactly as they are. That way the existing dkUniPayForCoin call still lines up without reordering, though I will check the call site. I considered keeping the old getters as aliases, but that would keep the confusion alive, so the callers move over instead. While I am here I will fix the "acitivity" typo in the parameter name.

Beyond UserCenter, ExchangeActivity must call getOrderId, getExchangeRatio and getDescription in the same argument slots as before. I will rename its local "head" to "body", since it is the request payload. AppInfoUtil switches to getExchangeRatio and getGameMoneyUnit. The mapping comments in DkPlatform and AppInfoUtil become unnecessary and get simplified. Any other reader of getExtraInfo or the old getters still needs a search. A test should pass five distinct strings into startChargeCenter and check that each new getter returns the one given in its slot. It should also check that the exchange request is built from the same order id, ratio and description as before.